Watermark preferences do not follow a change to the watermark cache directory setting while the server is running. After the setting moves, the service keeps reading and writing the per-type JSON files at the old location, and the new location starts without the current preference. Separately, if a preference file cannot be opened for writing, the service's lock is left held and later preference calls stop working. The preference store should track the configured directory, carry the current preference over to a new location, and stay usable after a failed write.

Right now `cacheRootDir()` reads `StreamdocsSettings.watermarkCacheDir()` on every call and rebuilds `cacheRootDirPath` when the string changes. The per-type lookup, however, only trusts its cached File when `rootDir.equals(cacheRootDirPath)`. Since `rootDir` is the value `cacheRootDir()` just returned, and that method returns `cacheRootDirPath`, the check is practically always true. So the first File cached in `locationCaches` for a type is never thrown away, and a moved setting is ignored. I would rather compare what the cached File actually points at: its parent against `rootDir.getParent()`, using `Objects.equals` because `getParent()` can be null. That makes a moved directory evict the stale entry on the next call, both before and inside the `synchronized` block.

`cacheRootDir()` also has an ordering problem. It assigns the string `cacheRootDir` before it builds `cacheRootDirPath`. A thread that compares the string and then returns the File could see the new string together with an old or null File. I'll make `cacheRootDir` volatile and assign it only after the File is built and `mkdirs()` has run. A reader that sees the new string then also sees its File, without taking the lock on the fast path.

When the location changes, the reload path calls `last(load(current), current)` whatever the state of `current`. At a fresh directory that file does not exist yet, so the preference held in memory is lost or the load fails. If `current` is missing, I'll write the held `preference` there through `update` instead of loading. In the write path, the `OutputStreamWriter`/`FileOutputStream` is created before the `try`. If opening the file throws, for example because the directory is unwritable, control never reaches the `finally` that unlocks, and the lock stays held. I'll declare `w` as null and open it inside the `try`. The cleanup in that `finally` still needs a look so it tolerates a null `w` when it closes.

A test should change `com.seldavex.watermark.cache.root.dir` to a temp directory at runtime and check that the preference then reads and writes at the new place with the value carried over. It should also force an unwritable location and show that a later call, on another thread, does not hang on the lock. Running that call on a separate executor with a timeout is what exposes a lock left held.